When the keystore's private key cannot be recovered with the configured lock, loading local keys only logs an error and carries on with no key pair. Failures then show up later and are hard to trace. Loading should fail right away instead.

Today getKeyFromKeystore catches any Exception, logs "Error getting private key from keystore" and returns null. The caller's instanceof PrivateKey check treats that null the same as a missing alias, so keyPair stays null and LocalKeys loads as if nothing went wrong. A missing alias is a legitimate "no key" case and should stay that way. A key that exists but cannot be read is a configuration error, and the caller cannot tell the two apart.

I'll keep the log line and rethrow as an IllegalStateException that wraps the cause. I'm not adding a separate null-versus-failure signal that every caller would have to check. The comment at the call site has to change so it says that only a missing alias leaves keyPair null. The catch is broad, so other failures inside that method will now fail the load too, which is probably what we want. I still need to confirm that getInstance's load path doesn't catch and swallow the runtime exception. A test should build a JKS whose key password differs from lpmc.lock and assert that LocalKeys.getInstance throws IllegalStateException.